Every network call in the carrier-verification screen, and in many other screens, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated requests waste resources. All screens should send requests through one shared, app-wide queue.

Right now CarrieroperatorActivity calls Volley.newRequestQueue(mContext).add(request) in two separate places. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops that queue. A user who taps submit or retry several times ends up with several idle queues holding threads. Screens like BankListActivity and RegisterActivity already say in comments that every call builds a new queue. The fix is to fetch the queue from FenqiApplication.getQueue(mContext) and add the request there. That drops the Volley toolbox import and adds the application import. I am not caching a queue per activity, because that would still spin one up per screen.

I need to check that getQueue builds the queue lazily from the application context, not the activity context, so the activity is not leaked. It should also probably be guarded against races. The same one-line swap goes into every other activity that uses this pattern. A test should confirm that repeated requests reuse the same queue instance and that callbacks still fire.